When the spectrum producer dialog is reused, the result from an earlier successful Ok survives into the next session. If the user then closes the window through the frame, or an error keeps the dialog open, the caller can still read the old spectrum as though it had just been produced. Each new editing session should start with no result.

Right now `result` is set only when `onOk` succeeds. Closing through the window frame uses DISPOSE_ON_CLOSE and never touches it. The comments already say as much: after a frame close, `result` stays null only if no earlier Ok set it. A throwable in `onOk` also leaves the dialog open while `result` may still hold an older value. Since the dialog is reused, a caller that opens it again and gets a frame close sees the previous spectrum.

I clear `result` at the top of `setEditedSpectrumParameters`, before the null check, so even a null input starts fresh. That method is where a new session begins, and it covers frame close and onOk error paths at once. The other option is a window listener that nulls `result` on close, but it would not cover the case of reading `result` after an error. I update all three comments to match, and I make the same change in the group producer dialog for consistency. A test should run Ok once, call the setter again (including with null), close via the frame, and check that the result is null.